The serializer code for ReaccionReq leans on project-local helpers with unclear names for jobs that kotlinx.serialization and the Kotlin standard library already handle: reporting missing fields, comparing values, rejecting unknown fields, marking the synthesized serializer and deciding when to write a default. It also assumes the encoder is one particular implementation. I want this class to use the library's own API so that it builds against kotlinx.serialization as intended and works with any format's encoder. Wire behaviour must not change: messageId and emoji stay required, and add still defaults to true.

Right now the ReaccionReq constructor checks `seen & 3`. If messageId or emoji is missing, it calls IconSet.throwMissingFields and then `throw null`. The equals method compares the strings through Closeables.areEqual. The nested $serializer carries an unclear @Synthesized marker, and typeParametersSerializers returns AppLockScreenKt.emptySerializers. In serialize, the CompositeEncoder from beginStructure is cast to EncoderImpl, and the default for add is decided by shouldEncodeDefaults(desc). In deserialize, an index outside 0..2 goes to Preconditions.throwUnknownField(index), followed by a `return null` that only runs if that call returns.

The worst of these is the cast. beginStructure only promises a CompositeEncoder, so any format whose encoder is not an EncoderImpl would probably fail with a ClassCastException before a single field is written. shouldEncodeDefaults also takes only the descriptor. It answers for the whole structure, so a format cannot decide per element. The other helpers duplicate what the library already exposes, and their unclear names make the class hard to follow.

I could keep these helpers and make them sturdier, but that leaves a parallel copy of library behaviour to maintain. Instead I am moving to the library itself. Missing fields go through PluginExceptionsKt.throwMissingFieldException. Equality goes through Intrinsics.areEqual. An unknown index throws UnknownFieldException directly, which also removes the dead return. The empty array comes from PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The encoder stays typed as CompositeEncoder, and the default check becomes shouldEncodeElementDefault(desc, 2), where index 2 is the add element. The marker annotation becomes Kotlin's Deprecated with level HIDDEN, which follows the plugin's convention and keeps $serializer out of reach from Kotlin callers. I keep the `throw null` after the missing-field call so the final fields are never left unassigned on that branch.

The edge cases I care about all come from the encoding rule. A false add must always be written, because dropping it would decode as true. A true add is written only when the encoder asks for that element's default. Decoding with `seen = 3` and no flag still gives add = true. Any seen value where `seen & 3` is not 3 still reports the missing fields against this class's descriptor. Unknown indices must still fail and must not fall through into the boolean branch.

This is not a one-class fix. PublicarReq, ReaccionAgrupada and CrearBotReq get the same replacements for the missing-field call, equality, the hidden Deprecated marker, the empty serializer array and the library imports. ReaccionAgrupada also builds its lazy list serializer through LazyKt.lazy with the standard LazyThreadSafetyMode. After this, imports such as Preconditions, AppLockScreenKt, IconSet, HashUtils and Closeables remain in this file. HashUtils and the string-building code may still use some of them, so I need to check each one rather than delete them blindly.

Tests should pin down the following:
- A round trip with add = false writes the flag and reads back false.
- A round trip with add = true omits the flag by default and reads back true.
- With the format configured to encode defaults, the flag is present.
- Input missing emoji raises the missing-field exception.
- An unexpected element index raises UnknownFieldException.
- Encoding through a format whose composite encoder is not the old EncoderImpl completes without a cast failure.